Many of the model implementation classes for the HL7 V3 PRPA types, including the non-person living subject, care giver and covered party classes, pass bare negative numbers such as -2, -5 or -28 as the feature ID when they attach or detach contained child objects. Nothing tells a reader what these numbers mean or how they relate to feature IDs, and they are easy to get wrong when a feature list changes. The inverse-reference calls should use the standard EMF opposite-feature convention, so the real feature ID is visible. Runtime behaviour must stay exactly the same.

In this class each setter for a single-valued containment reference follows the same steps. When the new value differs from the current one, it calls eInverseRemove on the old child and eInverseAdd on the new child. It then calls the matching basicSet method and dispatches the collected notifications. The feature ID passed to these inverse calls is a bare negative literal: -2 for typeId, -5 for code, -7 for desc, -8 for existenceTime, -12 for administrativeGenderCode, and so on, up to -28 for birthPlace. birthPlace also has an unset path that calls eInverseRemove with -28 before basicUnsetBirthPlace.

These numbers follow EMF's convention for a containment with no real opposite. The container passes EOPPOSITE_FEATURE_BASE minus its own feature ID, which tells the child which of the container's features it now sits in. Written as literals, the convention disappears. A reader has to know to negate and subtract one to get the feature ID, and has to work out that -2 means feature 1 (typeId). If features are ever reordered, nothing points to these values as needing an update, and a wrong offset would put a child under the wrong containing feature with no error.

I will write each value as EOPPOSITE_FEATURE_BASE minus the feature ID: 1 for typeId, 4 for code, 6 for desc, 7 for existenceTime, 11 for administrativeGenderCode, 12 through 19 for birthTime to genderStatusCode, and 27 for birthPlace. The numbers match only if the inherited base constant is -1, which is EMF's usual value. I still need to check that in the EMF version this project builds against, because the whole change assumes the values stay the same. A fuller form would subtract the generated package's feature-ID constant instead of a number. That reads better but depends on those package constants existing with exactly these values, so I will keep numeric offsets and keep every call's value unchanged.

Edge cases are few, since only the argument expression changes. I have to cover both calls in every setter, the remove on the old value and the add on the new value. I must not miss the birthPlace unset path, which has its own eInverseRemove. Some calls, such as the one for multipleBirthOrderNumber, are wrapped over several lines, so a plain text search for "-17," has to account for that indentation. The null checks, the basicSet calls and the dispatch logic stay as they are.

The same literal pattern appears in sibling implementation classes. The covered party class in the 201302 family uses -2, -4, -5 and -6, and the care giver class uses -2, -5, -8, -9 and -10. Those need the same change, with the offset reduced by one each time, so the codebase follows a single convention. Other impl classes probably have it too and need a search for eInverseAdd and eInverseRemove calls with literal negative arguments.

A test should confirm that behaviour has not changed. After setting each containment feature on a NonPersonLivingSubject, the child's eContainer() should be the subject and eContainingFeature() should be the matching structural feature. Replacing a value should detach the old child, leaving its container null, and attach the new one. For birthPlace, unsetting should detach the child and leave isSetBirthPlace false.